In the doctor list adapter, the view types are compared against bare numbers 0 and 1 when creating and binding holders. The checks should use the adapter's named view-type constants, NORMAL and SELECT, so the type-to-layout mapping is readable and cannot drift from how item types are assigned.

Right now `onCreateDefViewHolder` checks `viewType == 0` to pick a `DoctorViewHolder` with `adapter_doctor`, and falls back to a plain `BaseViewHolder` with `adapter_doctor_select`. `convert` then tests `getItemViewType()` against 0 and 1, casting to `DoctorViewHolder` for 0. That cast relies on both methods agreeing on what 0 means. The comment in `convert` already speaks of SELECT, so the adapter evidently has, or is meant to have, named constants for its view types. Wherever the item type is actually assigned, it probably uses those names, while these two places use literals. If a constant ever changes value, the cast breaks silently.

I replace the literals with NORMAL and SELECT in both places and leave the fallback `else` in the creator as is. This keeps behaviour identical only if NORMAL is 0 and SELECT is 1, and I still need to check that. A test should confirm that an item of type NORMAL gets a `DoctorViewHolder` and is bound without a cast error, and that a SELECT item binds `tv_name` from `realName`.